The tab constants in MainActivity do not match what the tabs hold. The second tab hosts the workbench, but its position constant is named after a worksheet, so the fragment tag lookup and creation read as if they concern a different screen. The status bar logic in the tab switch compares against bare numbers instead of the named positions, so it would silently go wrong if the tab order ever changed. A local flag in the permission dialog also reads oddly for what it holds. Clean this up so the names say what they mean, with no change in behaviour.

MainActivity keeps four tab position constants next to each other, and a comment says they must stay in the same order as the fragment tags. Those positions are turned into strings and used as the FragmentManager tags. On recreation the fragments are looked up by tag, and otherwise they are created and added under those tags. The constant for position 1 is TAB_POSITION_WORKSHEET, yet everything stored under it is a WorkbenchFragment held in workbenchFragment. So the name does not match what it refers to, and anyone reading the lookup could think there is a separate worksheet screen.

I'll rename it to TAB_POSITION_WORKBENCH and keep its value at 1. The tag string stays "1", so fragments restored from saved state under the old tag are still found. This matters because a real change of value would break restoration after process death. I'll update both places the constant is used in this file, the findFragmentByTag call and the beginTransaction.add call. Other files might reference MainActivity.TAB_POSITION_WORKSHEET, for example to open the workbench tab from an intent. That still needs a search across the project before the rename, since the constant is public and any leftover reference will stop compiling.

In the tab switch, the status bar branch compares tab against the bare literals 0 and 2. I'll compare against TAB_POSITION_HOME and TAB_POSITION_MSG_CENTER instead, which hold 0 and 2, so the behaviour stays the same. The home tab still gets a transparent bar with false, the message center a white bar with true, and the rest a transparent bar with true. The comment above it still speaks of tab 0 and tab 2, which stays accurate, though naming the tabs there would read better. In showPermissioDialg I'll rename isFirstIn to isFirstLaunch so it matches the "is_first_launch" key it reads. The misspelled method name I'll leave alone, since callers may depend on it.

Nothing here should change at runtime, so a test only needs to pin down a few things. Switching tabs gives the same status bar colours as before. After the activity is recreated, the workbench fragment is still found by tag and not added a second time. The permission dialog still shows only on first launch.